The binder stub in IRemoteNotificationService compares transaction codes against bare numbers (1, 16777215, 1598968902) and needs comments to explain what they stand for. The code should read in terms of the framework's named IBinder constants so the intent is clear and stays tied to the platform definitions. Behavior should not change.

Today onTransact calls enforceInterface only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query under case 1598968902, with a comment saying this is the value of IBinder.INTERFACE_TRANSACTION. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using the constants instead says the same thing with no comment needed, and it removes the risk of a mistyped literal. Each is a compile-time constant, so the switch label stays legal. Both ends of the bounds check remain inclusive, so enforcement covers exactly the same codes. TRANSACTION_setBinder stays at 1 and keeps its token check.

The same cleanup is happening elsewhere, with Navigator.getActivity(8) becoming Navigator.getActivity(Navigator.STACK_ACTIVITY), so this is part of a wider move off magic numbers. A test should confirm that a descriptor query returns DESCRIPTOR without a token check. It should also confirm that setBinder still calls enforceInterface.